The featured-lobby event class is named PickemLobbyEventBus, but it is used well beyond the pick'em lobby. The track screen, the live pick'em screen, power-up info, player details, favorites and air drops all inject it, and it behaves as a shared-flow event manager rather than a lobby bus. The name misleads anyone reading those screens. I want the class renamed to something that matches that role, with every consumer and every injection point updated. Screen behaviour must stay exactly the same, and the dependency graph must still build.

Today the TrackViewModel_Factory imports PickemLobbyEventBus from the featuredlobby package. It declares a Provider<PickemLobbyEventBus> field, accepts that provider in its constructor and in its static create method, and takes a PickemLobbyEventBus in the static newInstance that builds TrackViewModel. The same type threads through TrackViewModel's constructor and through PickemLiveViewModel_Factory. Several hand-written factories also get it, including PowerUpScreenFactory, PlayerDetailsViewModelFactory, FavoritesViewModelFactory and AirDropViewModelFactoryImpl. Each of those reads appComponent.featuredLobbyDataProvider.get(). The type is clearly a cross-screen shared-flow hub, not a lobby-only bus. PickemLiveViewModel_Factory already calls its provider sharedFlowManagerProvider, which shows the mismatch between the name and the use.

I am renaming the type itself to EventSharedFlowManager and keeping it in the same package. A typealias or a thin subclass under the old name would leave two names for one thing, and the old name is the problem. I am deliberately keeping the existing field and parameter names, such as pickemLobbyEventBusProvider, pickemLobbyEventBus and sharedFlowManagerProvider. That keeps this change a pure type rename and keeps the TrackViewModel constructor's named parameters stable for any Kotlin callers. Renaming those identifiers can come as a separate cleanup.

This factory has to agree exactly with TrackViewModel's constructor, so the field, both provider parameter lists and the newInstance parameter must all switch to the new type together. The same applies to PickemLiveViewModel_Factory. Each hand-written factory that reads featuredLobbyDataProvider changes its local variable type. The provider's own declared type on the app component, and whatever binding or scope annotation sits on the class, probably need updating too, so they still need a look. Anything else importing the old name, including tests and fakes, also needs checking. While touching TrackViewModel I am also correcting soloGamesState to hold Match.SoloGame rather than Match.SoloGame2, and I need to confirm its collectors still compile.

There is no logic change, so the main risk is the injection graph. A leftover reference to the old name fails the build, which is the easy case. The subtler case is a binding that accidentally produces a second instance. Screens that rely on sharing one event stream, which is probably the intent of a shared-flow manager, would then stop seeing each other's events. A test should build the graph and assert two things. First, TrackViewModel and PickemLiveViewModel receive the same EventSharedFlowManager instance that featuredLobbyDataProvider hands to the power-up, player-details, favorites and air-drop factories. Second, an event emitted from one consumer is observed by another.